At sign-up, a new user can pick one of the preset profile images instead of uploading their own, but that choice never reaches the server. The request only carries an uploaded image file, plus a bio that the sign-up flow no longer collects. Users who choose a preset end up with no profile picture. The sign-up request should send the chosen preset's id, so the picked avatar is kept.

Right now SignUpRepositoryImpl builds the multipart sign-up call from the token, birthDate, gender, name, and the tags as JSON. It then adds an optional bio part, the image file part, and the optional invite code. SignUpInfo holds bio and profileImageUri but has nothing for a preset avatar, so a chosen preset is lost before the request is built. I'm swapping bio for defaultProfileImageId in SignUpInfo and sending it in the slot bio used. Like bio, it becomes a text part only when present and null otherwise. An uploaded image still goes through imagePart. I'm keeping a single request rather than adding a separate call after sign-up, because the server already takes everything as one multipart form.

Other things need updating too. The SignUpApi parameter behind that slot probably has a bio part name and must be renamed to the field the server expects for the preset id. Every place that builds SignUpInfo needs the new field and must drop bio. I should also check what happens if both a preset and an upload are set. A test should capture the outgoing parts and check that the preset id is sent when chosen, that its part is null when absent, and that bio is gone.